The breakout-room label row reads properties from its label item under names that no longer match the item's data model. The model uses a different vocabulary: a default-name flag, a room number, a plain name, an editable flag, and a room state instead of a bo status. The user rows use move-to wording instead of re-assign. The room-name template should be filled with the room's number, not a user-count string. The row should compile against the updated model and keep behaving as before: the header text, the edit/delete enablement and tint, and the inline rename field.

Today `RoomLabelRow` has two modes. When `labelItem.isEditing` is false, it shows a header whose text is either `zm_txt_template_room_name_528638` formatted with `labelItem.userCountText` (when `isRoomNameTemplate` is true) or `labelItem.roomName`. The edit and delete icons are clickable only when `isEditEnabled`, and they are tinted white or light gray on the same flag. In editing mode, a `ZMTextField` is bound to `editRoomName`. Its content description is built from `roomName`. Its state switches between Default and Clearable based on whether that text is empty. Input is capped with `take(50)` before `onRoomNameChange`.

The label item model is moving to new field names, so every read here has to follow. The template flag becomes `isDefaultName`. The display name becomes `name`. The enablement flag becomes `editable`, and the edit buffer becomes `hasUpdateName`. That last name is unclear for a string, but it is what the text field and its emptiness check must read. The template argument is the one spot where meaning may change and not only the name. The old code passed `userCountText` into a room-name template, and the new model exposes `roomNumber` for that slot. A default-named room should probably read as a numbered room, so I'll pass `roomNumber`. I'm going with a plain rename of the reads and keeping local aliases out. Computing the old names inside the composable would keep two vocabularies alive and hide the mismatch.

Other files have to follow. `RoomLabelRowItemContent` builds each `RoomUserRow` from a copy of the user item. It sets the move action via `onMoveToClick` instead of `onClickReAssign`, and sets `canMoveTo` from `labelItem.roomState != 3` where it used `showReAssign` from `boStatus != 3`. The class doc comment should name `roomState` too. The data classes themselves and any other composables or view models that build these items probably need the same renames. I still need to check them, including wherever `roomNumber` gets filled in.

The edge cases are the same as before. A non-editable label must still disable both icons and gray them out. The text field must drop to the Default state when `hasUpdateName` is empty and still cap input at 50 characters. A test should pin down these points. A default-named label renders the template with its room number. A custom-named label renders `name`. `editable` false makes the icons non-clickable. The clear action empties the field. Re-assign stays hidden when `roomState` is 3.